Several test suites each carry their own private helper for tapping a view by its visible text. There is one in the diary test steps, one in the chat settings test, and one in the chat test base, and they behave slightly differently. Some walk up to a parent with a click listener, some to a clickable parent. Some look in the latest dialog first and some only in the activity. Some search children topmost-first. The result is duplication and tests that behave inconsistently. I want one shared way for any test to tap text, whether it sits in a dialog, a popup or the activity. When the text is missing, the failure should be clear rather than a bare null error.

Today the diary `DiaryUi.tap` looks in the latest showing dialog's decor view, or else the activity. If the dialog has no such text, it searches the activity again. It then climbs from the matching TextView while the view is neither clickable nor has click listeners, and then idles the looper. `ChatSettingActivityTest` has its own `tap(root, text)`, which climbs only on `hasOnClickListeners` and idles before and after, plus a `textView` finder. `ChatTest` has `tap(activity, text)` over `shown`, which scans children from last to first. The base `AppTest` already hosts `find`, so that is where a single `tap` and `shown` belong.

I am putting `tap(root, text)`, `tap(activity, text)` and `shown(view, text)` on `AppTest`. The activity version uses the latest dialog only if it is showing and actually contains the text, and otherwise falls back to the activity decor. That keeps the diary fallback behaviour. The root version idles, finds the view or calls `error` with the missing text, and clicks the nearest clickable ancestor or the view itself. It then idles again, as the chat settings version did. One change in behaviour needs checking. `shown` now scans children first to last, while `ChatTest` scanned topmost first. Any chat test that relied on the topmost match when two views share a label needs a look. Also, the diary climb no longer stops on a parent that has listeners but is not clickable. Setting a click listener normally makes a view clickable, so this probably doesn't matter.

`DiaryUi` is an object and not a test, so it cannot reach `AppTest` members. `openRowMenu` therefore becomes an extension on `AppTest`, and that drops the diary imports for ViewGroup, TextView and ShadowDialog. Chat setting calls to `textView` become `shown`. The existing diary, chat and pack-popup tests pinning taps in dialogs and popups are the checks that matter here.